Several screens use numbered, meaningless local names such as `textView2` for views that have a clear role. In the attendance screen, the group activity detail label is one of them, which makes the setup code harder to read. Rename these locals after the view they hold, with no change in behaviour.

In AttendanceFragment's setup, the view with id `lblGroupActivityDetail` is looked up through `_$_findCachedViewById`, checked non-null, and given the text "View the attendance of a student's for specific dates." The local is called `textView2`, which says nothing about its role. The name matters because it sits next to `textView`, the comm-activity label. I'll rename it `groupActivityDetail` so it matches the id and the string passed to `checkNotNullExpressionValue`. That string stays "lblGroupActivityDetail" because it names the view id, not the variable. I'll leave `textView` and `cardView` alone for now to keep this step small.

The same numbered-name cleanup applies in CurriculumProgressFragment, NewBoardActivity and ReportAnalysisFragment, so they get matching renames. This is a local rename only: the lookup, null check, text and click-listener wiring stay the same. A test isn't really needed. At most, a UI check could confirm the label still shows its text.